The Sigmob full-screen video ad implementation stores a separate load-time field that never differs from its creation time, which adds redundant state. It should report the same load time with one less field, as part of a wider cleanup of duplicate fields across the ads code.

In the Sigmob full-screen video ad class, the constructor sets createTime from System.currentTimeMillis() and then assigns loadTime = createTime. Nothing else in the class gives loadTime a different value, and it is final. So getLoadTime() always returns the creation timestamp under a second name. Keeping two fields with the same value invites someone later to update one and forget the other. I will remove loadTime and have getLoadTime() return createTime. The returned value does not change, so callers are unaffected.

I could keep the field and drop createTime, but createTime is probably what other ad types use, so keeping it is more consistent. The field is public, so code outside the class might read loadTime directly. I need to search for that before removing it. expireTime is based on elapsedRealtime and stays as it is. A simple test should check that getLoadTime() equals createTime.